On phones whose default language uses a comma as the decimal separator, the bus ticket booking screens send the total price as something like "18,75" and not "18.75". The server expects a dot, so the order request can fail. The price must always be sent with a dot and two decimals.

In NewAddPassenger the request body's price field is built with String.format("%.2f", info.tatalPrice). That call uses the device's default locale. On a locale such as German or French, the sum goes out as "18,75". The comment right above it says the sum is sent as "18.75", which is the format the server works with. The fix is to pin the locale: String.format(Locale.US, "%.2f", ...). It is a one-argument change and keeps the rounding and two-decimal behaviour as it is. I choose this over building a DecimalFormat or BigDecimal because it is the smallest change and keeps the same format string.

AddPassenger builds the same price field the same way, so it needs the identical fix. The Locale import has to be added in both files. The fullprice and halfprice fields are passed straight from busShift without this formatting call, so they are outside this fix. A test should set a comma locale as the default and assert that a total of 12.5 + 6.25 is sent as "18.75".